The value that FileLockedLoader.load returns is typed as a QueueEntry. That name reads like one item in a queue, but the value actually holds a whole queue that has been loaded under a file lock. Callers misread what they get back. The return type should carry a name that says it is a loaded, lock-held queue.

Today load(EventRequest) times the work, logs it, and then wraps three things in a QueueEntry: the handler, the counter, and a LockedFileCloser. The closer owns the lock, the lock RandomAccessFile, and an AtomicBoolean. Callers such as PublishedEventsCleaner store the result in a local they call consumeEntry and then pull the closer out of it. So the object is a lock-scoped handle on a loaded queue, not an element of a queue, and the type name misleads anyone who reads the call sites. I want to rename the type rather than add a second wrapper type alongside it. Two types for the same shape would only spread the confusion.

The rename touches only the declared return type and the constructor call. The three arguments passed to the constructor, and what happens inside them, stay as they are. Every caller has to change as well. PublishedEventsCleaner is one. Any other users of the old type still need to be found and checked. A test should check that load still returns an object whose closer releases the lock when it is closed.